Several custom weather views use a method called setLayoutParams to push air-quality or forecast data into the view. The name collides with the framework's View.setLayoutParams, so readers take it for layout code and need comments explaining that it is not an override. The data-binding entry points should have names that say what they do, and every caller and test should use them.

In AirBaseLayout, setLayoutParams(AirEntity) stores the entity and fills in the AQI display. setLayoutParams(WthBAirEntity) stores the other source and attaches the click listener to detailLayout. Both only overload View.setLayoutParams(ViewGroup.LayoutParams), and the class needs a Javadoc to warn that this is not an override. AirDetailModel, AirCurveView and DaysLayout follow the same pattern. The name is misleading, and it invites an accidental call of the framework method. I'm giving each method a name of its own instead of keeping the overloads and adding more comments. I'm using two names, bindAir and bindWthAir, rather than one overloaded bind. The callers already choose between the two sources, and defaultLayout in DetailFragment uses those same two names.

Behaviour stays the same, including the constructor note that bindAir throws on views built without inflation, since detailLayout and the other views stay null. Every caller has to move to the new names: AirDetailActivity, the three DetailFragment paths (including daysLayout.bindDays), and CityPagesTest. The existing test should still pass after rebinding, ending with airNumberText showing "120".